Two problems in the projector control class. The wake and standby commands log that they are running but never reach the projector, so it neither powers on nor goes to standby. The remaining-lamp-life value returned by getHost is also wrong: it subtracts raw usage seconds from lifetime hours. Both commands should actually take effect, and remaining lamp life should be reported correctly in hours.

The wake and standby methods log at INFO, build the command bytes with encodeCommand using CMD_WAKE or CMD_STANDBY, and log the hex at FINEST, but then return without transmitting anything. The class already sends frames through sendAndReceive, so I pass the encoded bytes to it. I use false for the second argument because these power commands probably need no parsed reply, though I still have to check what that flag means in sendAndReceive. I also need to find out whether the projector answers wake while in standby, so a timeout does not show up as a failure.

In getHost, lampLifeSeconds is divided by 3600 but lampUsageSeconds is not. That mixes hours with seconds, and the existing comment even describes the wrong result, such as "8500". I divide usage by 3600 too and rewrite the comment. Both divisions are integer divisions, so each value is floored before the subtraction. Both fields still come from the values cached by getPort2 and getUser, so the result is 0 until those are called. A test should check that a life of 36,000,000 seconds with a usage of 5,400,000 seconds gives "8500".